The activation server address is fixed in the code, so a deployment cannot point the device at another server, and tests cannot reach a local one. It should be settable as `server` under `[activate]` in set/config.ini. When that setting is absent, the current address should still be used.

Right now the activation task opens its socket to a literal address on port 6001, and nothing in the configuration can change that. `MainHandler.load` already reads config.ini and keeps values such as `protectTime` in static fields, using a default when the key is missing. I'll read the address the same way: take `ini.get("activate", "server")` during load, and fall back to the current literal when it is null or empty. That way existing installs behave as before. The task will then ask `MainHandler` for the address. I'm not reading the ini inside the task, because load is already the single place where settings are read. The port stays as it is.

If load never ran, the field is still null. The refusal path for an unloaded handler probably returns before any socket is opened, but that needs a check. The tests need to write config.ini from more than one class, so I'll move `appDir` and `writeConfig` out of `LoadTest` into a shared helper. The new test should point `[activate] server` at a local listener. It should then pin down three things: a refusal reaches `result`, the stored code is cleared, and the request really arrives at the configured address.